The Rx-based order details view model and its adapter are never exercised by the instrumented orders tests. No screen in the test flow reaches them, so nothing checks that they turn a signed-in user's order into the right rows, or that the adapter draws it correctly. I want a test for anna's order 100000001 from the fake backend. It should confirm the rows come out in the right order (status, summary, products, prices, documents), with the right product names and the document total. It should also confirm the adapter renders the order's number, date, payment method, lines and total.

OrdersTest currently drives real screens through navigation and checks destinations. OrderDetailsViewModel has no fragment of its own here. It reads its order through OrderDetailsArgs.fromSavedStateHandle under the "order" key and loads the full order and documents itself. So I can't navigate to it. I need to build it directly. The simplest way that still uses the real factory is to sign in, open the order list, and use that fragment as the owner. I copy its default creation extras, put a bundle with a bare Order (id "100000001", pickupCode null) under DEFAULT_ARGS_KEY, and ask ViewModelProvider for the class. That lets the default factory build the SavedStateHandle and inject the repositories as it would in the app. After idle(), items should hold the loaded rows.

The test should pin the row sequence by simple class name: status, summary, order header, two item rows, footer, documents header and one document. No ShipmentTrackingItem is expected, which probably means anna's order has no tracking. It should also check that the item rows name "Cotton T-shirt" and "Slim jeans", and that the single document's total reads "199.98 PLN". For the adapter, I take the order from the status row, hand the adapter that order and its items, and create and bind a view holder for each position inside a FrameLayout. Then I collect the visible TextView texts. Layouts carry static labels too, so I check that the expected strings are all present rather than matching the list exactly: the number, "11.05.2024", "PayU online transfer", both product names, "Quantity: 2" and "Total: 199.98 PLN". The full text list goes into the assertion message so a failure is readable.

For this to compile, the view model has to fit the project as it stands. Its file switches to the project's FileRepository, RxSchedulers, SingleLiveEvent and repository packages. Its loading becomes an override of BaseViewModel2's MutableLiveData. The download job key uses documentSymbol, probably because OrderDocument has no id. The row types in the details package and the row bindings the adapter inflates also have to exist.